The class named RecordingController does not record anything. It only resolves a video encoder config from a video profile, so anyone reading TaskRunnable is misled about what it does. It should be renamed to say what it actually does, without changing behaviour.

In TaskRunnable, when mimeInfo.profile is non-null, the code builds a RecordingController(0) and uses it as the ValueSupplier for the encoder config. It then sets fields on it such as mimeType and timeBase. Otherwise a ConfigSupplier builds the config from the same inputs. The name "RecordingController" suggests it drives a recording session. In fact, here it works as a supplier that turns a VideoProfile into an encoder config. I am renaming the class to VideoEncoderConfigVideoProfileResolver rather than wrapping or aliasing it. That keeps one type with an accurate name and no indirection.

In this file, the import, the constructor call, the local variable's declared type and the explanatory comment all need updating. The constructor argument and the field assignments stay as they are. The class declaration in the control package, and any other references to it, probably need the same rename, and the project should be searched for them. Nothing behavioural changes, so the main check is that the build compiles. The profile-present branch should still produce the same config as before.